On the industry map screen, if the user zooms in with the plus button before the parcel data has come back from the backend, the parcels probably end up missing or wrong on the map. The parcel polygons should appear correctly however early the user zooms, because the first thing people often do is zoom.

The map test currently opens MKIndustryMap2Activity, waits for the map to load, and then checks the town markers, the layer switch at 14, parcel hits and the zoom clamp. Nothing in it zooms while the parcel request is still pending. So a race between the mkinPlus zoom and the arriving parcel answer is never tested. I suspect the response handler or the zoom listener redraws or clears the overlays against a stale zoom level, which drops the parcels. I need to look at how the activity handles a zoom change while the request is in flight before I change it.

To make the race deterministic, I can synchronize on the object that MKBackendServer.start returns for the mk.host. I assume, and still need to confirm, that holding its monitor holds back the stub's replies. Inside that block I open the activity and press mkinPlus, so the zoom happens before the answer arrives. Then, after loaded(a), drawn(map, Polygon.class) should find exactly 3 Polygon overlays. The rest of the test stays as it is, so the layer and clamp behaviour is still checked after the early zoom.